The print settings are confusing to maintain because the stored values behind them go through accessors whose names describe other things. The "lines before auto-cut" spinner reads and writes through getLoadFailRetry/setLoadFailRetry. The optimize-algorithm checkbox goes through isAutoOpen/setAutoOpen. I want the accessors named for what they actually control, without changing any stored preference or user-visible behaviour, so the code no longer misleads readers.

In PrintConfigFragment the spLinesBeforeAutoCut spinner is seeded from app.getLoadFailRetry() minus 2. On a user selection it saves position plus 2 through setLoadFailRetry. Those accessors store the "LFBC" int, default 2, so the value is really the number of lines to feed before cutting. The cbOptimizeAlgo checkbox does the same thing under another name: it uses isAutoOpen/setAutoOpen, which back the "OPA" boolean. Nothing is functionally broken. The problem is that the names lie, and AppMain's print paths inherit the confusion when they call feedLines(app.getLoadFailRetry()) or choose printBitmapV based on isAutoOpen(). I'll rename the App accessors to getLinesBeforeCut/setLinesBeforeCut and isOptimizeAlgo/setOptimizeAlgo.

I won't add new accessors next to the old ones, and I won't touch the preference keys. Renaming the keys would silently reset saved settings for existing users, so "LFBC" and "OPA" stay as they are and only the method names change. Every caller has to move over together: this fragment, the network, Bluetooth and USB feedLines calls in AppMain, and the isOptimizeAlgo check there. The compiler will flag any call I miss. PrintConfigTest needs the same updates. It should still check that the default is 2 and that picking position 3 stores 5, which confirms the offset of 2. It should also check that clicking the checkbox makes isOptimizeAlgo() true.